The registration verification-code screen still uses short, unclear method names such as L, D(), o0 and w1. They are used where the standard fragment string, resource, destroy and visibility calls belong. Because of this, the screen is hard to read and may not hook into the fragment lifecycle as intended. It should use the standard fragment API, with unchanged behaviour: cancel the countdown on destroy, and focus the phone field and show the keyboard when the screen becomes visible.

Right now RegisterCodeFragment builds the "code sent" tip from L(...) strings around a masked number. The masked number keeps the first three digits and everything from index 9 on. The countdown tick shows the remaining seconds followed by D().getString(R.string.text_resend), with no parentheses. The fragment also overrides o0, which cancels countDownTimer before calling super, and w1, which requests focus on phoneInput and shows the soft input when it becomes visible. It is unclear whether o0 and w1 line up with anything the framework calls. If they don't, the timer may keep ticking after the view is gone and the keyboard may never appear. I will rename them to onDestroy and setUserVisibleHint, and use getString and getResources() in place of L and D(). I am only renaming, not adding helper wrappers in BaseFragment, so the existing bodies, the cancel-before-super order and the text format all stay as they are.

The same cleanup belongs in the sibling fragments. ForgetPasswordFragment needs j() replaced with getActivity() and its isMobileNumber check moved to LoginAndRegistUtils.isPhoneNumber. ThinkerConfigStepThreeFrg needs R() replaced with isAdded(), o() with getArguments(), registerReceiver2 replaced with registerReceiver, and its R import fixed. IntelligentMatchFrg needs its comments updated. BaseFragment probably needs a look so these signatures really override. Tests should check three things: no ticks reach getCodeButton after destroy, becoming visible focuses phoneInput, and the tip masks an 11-digit number correctly.